The interest methods on ApiInterface are misspelled as "Inerest" in their public names. This makes them hard to find and easy to mistype at every call site. They should be spelled "Interest" everywhere they are called, with no change in behaviour.

Today ApiInterface exposes addInerest and deleteInerest. They sit next to getInterestsList and wrap services.addInterest and services.deleteInterest. The typo exists only in these two public Java names, so the fix is to rename them to addInterest and deleteInterest. Keeping the old names as deprecated aliases isn't worth it here, because every caller is inside the app. The calls I need to update are in AddInterestFragment, InterestsRecyclerAdapter and ApiInterfaceTest. I'll search the project for any other "Inerest" uses before finishing.

The request payloads stay exactly as they are. addInterest still sends DistrictID and UnitTypeID, and deleteInterest still sends the "IntersetID" key. That key is a wire field name, so any change to it has to be checked against the server's contract, separately from this rename. The existing test in ApiInterfaceTest adds an interest for district 102, checks that the list holds that single entry, deletes it by its InterestID, and lists again. Run against the new names, it should pass unchanged.